The HTTP transport reaches up into the framework layer's DevApiTypeMgr singleton just to learn the URL path that goes before a command name. That ties the transport package to the framework and its message-handler registry, which is the wrong direction of dependency. The transport layer should be able to build request URLs for both camera api types, the JSON dialect and the XML dialect, on its own. Everything should behave the same as now: type 1 uses the Config.cgi prefix, and every other type uses the cmd.cgi prefix.

Right now HttpTransport calls DevApiTypeMgr.getInstance().getHttpUrlPre(...) in three places. Two are where it builds HttpConnInfo, once in the constructor path and once when connection info is replaced; both use the terminal's devApiType, or 0 when the terminal is null. The third is in send, where the prefix follows the message's device api type when a device is set and otherwise falls back to connInfo.httpUrlPre. DevApiTypeMgr keeps the two prefix strings and picks the NPD one when the type equals API_TYPE_NPD, which is 1. It also imports the SDK's message handlers, so the transport ends up pulling in the whole handler registry just to look up a string.

I'll move the two prefixes and the choice between them into TransportConstants, which already lives in the transport's constant package. HttpTransport will call TransportConstants.getUrlPre directly and drop the DevApiTypeMgr import. I'll keep getHttpUrlPre on DevApiTypeMgr and have it delegate, so any framework callers keep working without a second copy of the strings. Comparing against the literal 1 inside TransportConstants avoids importing API_TYPE_NPD back into the transport. The cost is that the two definitions must stay in step, so a comment should name which dialect each type is.

The behaviour has to stay exactly the same: type 1 gets "/cgi-bin/Config.cgi?action=", and 0, a null terminal, or any unknown value gets "/vcam/cmd.cgi?cmd=". The api type is learnt after the transport is made, and send resolves it per message, so that path must still look it up each time. A test should pin getUrlPre for 0, 1 and an unexpected value, and check that DevApiTypeMgr.getHttpUrlPre returns the same prefixes. It is also worth searching for other uses of the removed URL_PRE_VYOU and URL_PRE_NPD constants.